In the hot-analysis screen, the method that builds the summary text when data arrives uses three string builders named builder1, builder2 and builder3. The names say nothing about which part of the summary each one holds: the hot-label counts, the event-type counts or the sentiment counts. Anyone reading or changing the summary has to trace each builder back to its loop to learn what it contains. Please give these builders names that state their contents, so the method reads clearly. The text the screen shows must not change in any way.

Right now onDataListGetSuccess creates one main StringBuilder plus three helper builders with numbered names. Each helper is filled by its own loop. The first loop goes over getHotLabelSum and writes label name, count and "次". The second goes over getEventTypeSum and writes event type, count and "起". The third goes over getSentimentSum and writes sentiment, count and "起". Each loop puts "、" between items and ends the last item with "。" and a blank line. After the loops, the main builder appends the three helpers, each after its own Chinese heading.

The problem is the names, not the behaviour. builder1, builder2 and builder3 only tell you the order they were declared in. To know that builder2 is the event-type part, you have to read its loop or the heading next to the point where it is appended. That matters because the loops are nearly copies of each other, so mixing up two of them is an easy mistake.

I'll rename them hotLabelText, eventTypeText and sentimentText. Each name matches the data source it is built from and says it holds finished display text. The renames have to be carried through everywhere: the declarations, every append inside the three loops, and the three appends into the main builder. I also thought about pulling the repeated loop into one shared helper that takes a list, two accessors and a suffix. The code clearly invites that. But the three entity lists have different element types with different getter names (getLabelName/getLabelSum, getEvt_type/getEvt_type_cnt, getSenti/getSenti_cnt), so a shared helper would need extra plumbing. That is a bigger change than this task needs, and it carries more risk of changing the output. A pure rename keeps the scope small and easy to review.

There are no edge cases to handle, because the logic stays exactly as it is. Each null check on the source lists remains, so a missing list still leaves its builder empty and the heading is followed directly by the next section. The last-item test, i equal to size minus one, is unchanged, so the punctuation stays the same. The other code I'll leave alone: the date formatting, the "00" range branch and the way the window string is put in front of the summary. The new names are local to the method, so nothing outside it needs to change. I should still check quickly that no other local in the method already uses any of these names.

The comments above the loops describe the joining rule and the "起" suffix. They refer to the loops, not the variable names, so they stay accurate without edits.

For testing, the useful check is that the output is identical. Feed a ListBean with several hot labels, event types and sentiments, and compare the final text with what the current code produces. Include a single-item list, so the "。" plus blank-line ending is checked without any "、". Include a case where one or more of the three lists is null, so the heading still appears with nothing after it. Check both range "00" and a range that is not "00". If the result matches in all of these, the rename is purely cosmetic.